On the speed limit settings page, several rows are still generic entries instead of proper controls. The main speed limit switch and the "show when a map app opens" switch don't appear as switch headers, and the usage-access warning isn't shown under its switch. The two over-speed settings (how to warn, and from which speed) don't behave as dropdowns, and their choice dialog probably shows raw objects instead of readable labels. These rows should look and act like the page's other switches and dropdowns: switches with any warning underneath, and dropdowns listing each option by its label.

Right now SpeedLimitToggle extends PageRows.Entry(2) and holds its own title, isChecked and warning. ShowOnOpenMapToggle extends PageRows.Entry(itemId) with its own title, isChecked and visible. Its subclass ShowOnOpenMapToggleWithWarning overrides warning to return warningRow so that it satisfies ToggleWithWarning. OverSpeedSetting extends PageRows.DrawerOwner, and OverSpeedOption implements DrawerOption without overriding toString. Since none of these rows is typed as a switch header or a dropdown, the page probably renders them as plain entries. Any code that draws a warning under a switch never sees these two toggles' warnings. A dialog that lists options by toString would show object names rather than labels.

I want the two toggles to extend PageRows.SwitchHeader, passing title, isChecked, true and warning. I still need to confirm what the true argument means there, probably an enabled flag. OverSpeedSetting should extend PageRows.Dropdown with title, summary, value and options. The base classes should then own title, isChecked, warning and options, so the subclasses take them as plain constructor parameters. Re-declaring them as val would clash with the base members. summary and value stay as properties on OverSpeedSetting. I could keep DrawerOwner and teach the renderer about these classes, but using the shared row types means the existing switch and dropdown handling applies with no special cases.

For the warning I'll give ShowOnOpenMapToggle an optional warning parameter that defaults to null. The subclass then just forwards warningRow to it and drops its own override. It still implements ToggleWithWarning, and that only works if SwitchHeader exposes warning as a Warning? val under that exact name. I need to check this, and I also need to check that HandleUpdateSpeedLimit and any other readers of title, isChecked and warning still compile against the inherited members. For the labels, OverSpeedOption's toString should return label, which is what the options dialog shows.

Edge cases: a toggle with a null warning should render as a bare switch. The visible flag on ShowOnOpenMapToggle still needs to hide the row, so I'll check that nothing in SwitchHeader overrides it. An OverSpeedSetting whose value is null should show no selection. Tests should pin down several things: both toggles are SwitchHeader instances whose title, checked state and warning match the constructor arguments. ShowOnOpenMapToggleWithWarning exposes warningRow as its warning. OverSpeedSetting is a Dropdown carrying its options and value. OverSpeedOption.toString() returns its label.